The network serializers still import `InstantSerializer` and the default instant from the `app.data2` package. The network layer should not depend on that app package. These serializers should take the instant serializer from the shared serialization package and the zero time from the shared id/zero-value definitions. Omitted times must still read back exactly as before, so `NetworkMyQualaNia` and its sibling network models keep encoding and decoding the same way without the extra dependency.

Right now `NetworkMyQualaNiaSerializer` skips `createTime` and `depositLimitTime` when they equal `TimeDefaults.defaultInstant`. It skips them only if `shouldEncodeElementDefault` says not to force defaults. On the way back in, a missing value is filled with that same `TimeDefaults.defaultInstant`, and a missing state becomes `GalnenorState.Waiting`. That symmetry is the whole contract. So the value I compare against in serialize and the fallback in deserialize have to change together. Changing only one side would break round-trips.

I'm moving the import to `serialization.InstantSerializer` and using `ZeroIds.zeroId` in both places. I'm also updating the comments, because they name the constant and would otherwise mislead. I could add a local alias so the `app.data2` name stays in use. That would keep the dependency I'm trying to drop, so I'd rather point straight at the shared definitions. The sibling serializers need the same swap: the inquiry, comment item, post image, celeb channel and inquiry data serializers. Some of them also alias `kotlinx.datetime.Instant` as `DateTime` in place of `app.date.DateTime`.

One edge case needs checking. `ZeroIds.zeroId` must be a `kotlinx.datetime.Instant` so the comparisons still type-check. It should probably be the same instant as the old default. If the two differ, payloads that left the key out would decode to a different time, and a `createTime` equal to the old default would now be written out. I'll confirm that before merging.

A test should serialize a model whose `createTime` and `depositLimitTime` equal `ZeroIds.zeroId` and check that both keys are absent. Decoding that output should give back an equal object, including `GalnenorState.Waiting`. A non-default time should still be written and come back unchanged.